The navigation views load thumbnails through a shared image-options helper, but other screens use a differently named helper with differently named accessors. The sticker strip should use the same shared Glide request options as the rest of the app, so thumbnail loading is configured in one place.

Today NavigationStickerView's adapter binds each thumbnail with a Glide-style chain: position 0 shows the ic_add_photo drawable, and later positions use the stored string. The options come from ImageOptions.defaultOptions(). The main menu uses GlideOptions.getOptions(), and the theme view uses ImageOptions.getDefault(). Having several helpers for one purpose invites drift. I am consolidating on a single GlideOptions class with defaultOptions(), which lazily builds a RequestOptions with DiskCacheStrategy.NONE. It can also be reset through clearCache().

In this file only the import and the one call site change. The null check on data, the application context, and the hiding of the edit icon at position 0 stay as they are. NavigationFrameView, NavigationThemeView and MainMenuActivity need the same switch. Any remaining references to ImageOptions elsewhere still need a check before that class goes away. A quick test should confirm that defaultOptions() returns the same instance on repeated calls, and a fresh one after clearCache().